Fragment injection code fetches its dependencies through provider calls to a method named `a()`, which says nothing about what the call does. These call sites should read as ordinary provider lookups, so the wiring is easy to follow and to keep consistent across fragments.

In the injection block for PlaceSearchFragment, three provider fields are read via `a()`. The Executor for the new ItemAdapter comes from `graph.bridgeTwo`, the LocationSharingHelper from `activityComponent.locationHelperProvider`, and the AnalyticsLogger from `graph.appContext2`. The name `a()` is unclear. Elsewhere, for example `((LocalizedStringsProvider) parentComponent.firewall).get()`, the same kind of lookup already uses `get()`. So I switch these three calls to `get()` and leave the casts, targets and the `createGka()` argument as they are. I am not changing to direct field access or any other wiring the code hints at, because the point is a rename, not new behaviour.

The other fragment injectors make the same switch, which means the provider types must expose `get()` wherever `a()` was used. I still need to check that no caller of `a()` is left anywhere in the project. The comment in one injector notes that even unused provider calls can create instances, so only the method name should change, not which calls are made or their order. A test should confirm that PlaceSearchFragment still receives a non-null placesAdapter, placeSearchNavigator and clearcutLogger after injection.